The room picker and the main screen misbehave when no rooms are loaded. Opening the community selection screen before anyone logs in should show an empty list. A resident whose rooms list becomes empty should see "暂无小区" on the main screen, not a stale or broken room label.

The test for choosing a room covers the ordinary path. The resident picks a room, the tick is saved per user, and the main screen shows it after each login. Two cases are untested. One is opening SelectCommunityActivity with no session at all. The other is a resident whose server-side "rooms" array is empty while an earlier choice is still saved. In the second case the main screen probably keeps the old saved room name, or it fails when it looks up a room that no longer exists. The activities themselves still need a look to confirm which.

The fix belongs in the app: fall back to an empty adapter, and to the "暂无小区" label when there is nothing to show. I will not reset the saved preference in the test, because the point is that the app handles it. The test should open the selector first and assert its ListView adapter count is 0. Then it runs the existing flow, clears the rooms through server.resident(PHONE), logs in again, and asserts main_tv_yonghuhao reads "暂无小区".